When a person who is already in the chip list is picked again from the search results, the dialog adds a second chip for the same person, and both chips count as selected. Each person should appear only once and be marked as selected. Otherwise, tapping one duplicate chip to unpick them leaves the other one still selected.

Right now addPerson lazily creates allPersons and selectedPersons, then appends the person to both and calls renderPersonChips. The method's own comment admits it has no duplicate check. If someone passed in through the "persons" extra is found again in the search, they get a second chip. Unpicking that person only clears one entry, so one copy of them still counts as selected. I'll guard each list separately with contains before adding. A person who is already listed but currently unselected then becomes selected again without getting a new chip. The rest of the flow, initialising the lists and re-rendering the chips, stays the same.

contains depends on how MdlPerson defines equality. The search result carries a phone number that the preset person lacks, so equality probably needs to be based on id. That still needs a check in MdlPerson. The test should start with 李工 preset, pick 李工 again from a search, and expect only two chips (李工 and 其他). One click then unpicks 李工, and confirming should show "至少选择一位!".